When an error is logged, any message longer than 4000 characters is cut off before it is stored in WB_LOG, so the end of long errors such as stack traces is lost. The full message text should be kept in the log.

Right now the error-logging method in LogUtil checks whether msg is non-null and longer than MAX_MSG (4000). If it is, it keeps only the first MAX_MSG characters. Then it opens a connection and inserts LOG_DATE, USER_NAME, IP, LOG_TYPE and MSG into WB_LOG. The cap exists so the text fits a fixed-size MSG column, and that is exactly why the tail of long messages disappears. I could raise the constant, but any fixed number only moves the point where data is lost. So I am removing the truncation and MAX_MSG entirely and letting the column hold the whole text.

That only works if the MSG column can hold long text, probably as a CLOB or an unbounded text type. The schema definition needs a look and probably a change. I also need to check how MSG is bound. Plain setString into a large-object column behaves differently between drivers, so a character-stream binding may be needed. A null msg was never truncated, and it should still be inserted as before. A test should log a message well over 4000 characters and read it back at full length, and it should also log a null message without failing.